The order-creation collector in the cart view model accepts any value and force-casts it to a resource of order history at runtime. A mismatched flow would only fail when it runs. The collector should declare the resource type it handles, so the compiler checks this.

Right now CreateOrderCollector implements FlowCollector<Any?>, and emit does an unchecked cast of value to Resource<History?> before branching on Loading, Success and Error. Because the generic type is erased, the compiler warns but cannot verify the cast. A caller that collects the wrong flow into it compiles fine and only breaks at runtime. The other cart collectors (group order detail, payment, restaurant check, holiday) have the same pattern, so I'm tightening them all together.

The fix is to make the type parameter Resource<History?> and have emit take that type directly. Smart casts on when (value) then give access to value.data?.id for the payment dialog pair and pass value to handleOrderFailed, with no local alias. The behavior of each branch stays the same. Call sites that collect into this collector probably need a look to confirm that their flows already emit Resource<History?>. A mismatch will now show up as a compile error, which is the goal.